Several composable lambdas in this screen code fail when they run. They take the image loader (E3.h_2) or the tile scope (m0.s_2) out of their captured fields and cast it straight to that type. When the captured value is not already an instance of that type, the cast fails. These lambdas should accept such values and still render the tile name label, the person item and the pet item.

Today `ScreenRecomposeAction` reads `this.first` or `this.second` and casts it to `m0.s_2` in case 13, and to `E3.h_2` in the person and pet branches, before the `A5.k_2.f` null checks. The composer in the same branches is not cast. It goes through `E0.p_2.wrap(obj)`, which suggests these scope and loader types also need adapting from whatever object was captured. A plain cast probably throws a ClassCastException for those values. I'll convert them the same way the composer is converted, with a `wrap` on `E3.h_2` and `m0.s_2`, rather than widen the local types to Object. Widening would not work because `CoroutineScopes.PetItem` and the other callees take the typed value. The same cast appears in `EventPersonLambda`, `HomeScreenLambda` (which also needs `m0.v_2`), `ComposeContentLambda`, `ComposeDelegate`, `ScreenContentLambda` and `AccountContentLambda`, so they change together.

Null is an edge case. The `A5.k_2.f` check runs after the conversion, so `wrap` should probably pass null through. That way the check still reports `$imageLoader` or `$this_TileNameLabel` instead of failing inside `wrap`. A test should invoke these lambdas with a captured value that is a real instance, which must come back unchanged. It should also use a value that previously broke the cast, and a null, which should hit the named-parameter check.